When the detail response comes back with code "0000401" or "0000402", the view model posts a session-expired state. It then also pushes the same message to errorLiveData, so the screen both handles the expired session and shows an error. An expired session should produce only the session-expired state.

Right now the response callback in CyviRioDetailViewModel hides the page loader and then runs two separate checks. The first check posts Resource.sessionExpired for "0000401" or "0000402". The second check is independent and sends code "0" to detailLiveData and everything else to errorLiveData. Because a session-expired code is not "0", it falls into that else, and the UI gets a duplicate error event with the same message. The existing comment even describes this double routing.

The fix is to chain the success check onto the session check with else-if, so the three outcomes exclude each other: session expired, success, or error. I prefer this to adding a "not session code" guard in the error branch, because the chain is simpler. It also matches how the sibling view models (LiveChat, SelectNumber, Toppings, FAQs) are being changed. The loader is still hidden first for every response. A null code still goes to errorLiveData. I'll update the comment to match.

Tests should check three things. Each expired code posts sessionExpired and leaves errorLiveData untouched. Code "0" reaches detailLiveData. Null or other codes reach errorLiveData.